When a user opens an application they have not yet saved, the client needs proof that the page actually displays, with the loading and error views hidden, and that a save action is offered. Accepting that action should store the application so it can be found by its path.

This behaviour has no test covering it end to end today. I can drive it with the existing helpers. ClientScreen.onStandInGateway().open() opens the screen. I first make the shadow WebView perform successful page-load client callbacks, then click retryButton so the page reloads with those load events in place. After that the snackbar with its action should appear. I wait for R.id.snackbar_action instead of asserting at once, because it probably shows up asynchronously, and a fixed sleep would be flaky.

Once the snackbar is there, I check that loadingView and errorView are both GONE. That rules out a page that offers saving while still stuck on a spinner or error. Next I click the action and wait until applicationsRepository().findApplicationByPath(screen.appPath).blockingGet() returns a non-null result. That confirms the save really persisted the application under the path. This is a test-only change; production code is probably left alone.